The date/time picker code in app.ui.indicator uses opaque class names like Q0_2, s6_2, j8_2 and c2_2, and field names like a, b, v and e. That makes the range-drawing and clock-selector logic hard to read and to test. These classes and their fields should get descriptive names, and every caller and test should be updated to match, with no change in behaviour.

Right now the test's restart-body case builds a colors holder as Q0_2(0L) and passes it to ComposableContentFunction with key 21. That branch casts its target to Q0_2, and DispatchingLambda case 9 reads holder.v as the range color. Nothing in those names says the type holds the selected-range container color. I want to rename Q0_2 to DatePickerColors, with the field named selectedRangeContainerColor. Along with it, s6_2 becomes SelectedDateRange (firstCell, lastCell, firstIsRangeStart, lastIsRangeEnd), j8_2 becomes TimePickerColors, c2_2 becomes DatePickerPadding and A8_2 becomes ClockDial. I'm doing a real rename, not adding wrapper aliases, so there is one name per concept and nothing stale is left behind.

Every importer has to move together. That means the Java ComposableContentFunction, DispatchingLambda and its test, and this test file. Here that is only the import and the constructor call. The test's assertions should keep their expected values, with only colors.e renamed to colors.selectedContentColor. The range rectangles and clock ops matching before and after is what shows the rename kept behaviour intact, including the packed long layout of the cell coordinates.